The Sprite and Renderer classes, along with the game loop classes, carry many one-line wrapper methods that only forward to another method under a different name. Callers go through these aliases, so the same action has several names. The wanted result is one name per action and the same behaviour, so the code is easier to read and to change.

In Sprite, isPlayerPlaying only returns isLinked(), and setTarget only calls setPosition. Neither adds anything. refresh() resets the animator by calling animators[0].setTarget(-1, 1), and advance(dt) calls animators[0].advance(dt). Those are the Renderer aliases for setAnimation and update. Renderer has a whole group of such aliases (setTarget, setAnim, setOffset, advance, isComplete, isDone and others), so one animation call appears under many names. The fix is to call the real methods directly: setAnimation(-1, 1) and update(dt). Then I delete the Sprite aliases.

Sprite's own setPosition and advance(int dt) stay, because other code probably uses them. Keeping thin wrappers marked as deprecated was an option, but that keeps the duplication. Before removing anything, I need to search the project for remaining callers of isPlayerPlaying and Sprite.setTarget, since a compile will catch any I miss. A test should check that refresh() still leaves state and values[3] at 0 with no animation playing, and that advance still moves the frame timer forward.